The payment-method section of the ask-a-quick-question screen no longer matches the component APIs it relies on, so it does not compile. The card item's parameters and the text buttons' options have changed, and the card-icon lookup is no longer an extension on the payment. The section should render as before: header row with add/change action, then the card row when a payment exists.

PaymentMethodRow currently implements the function type `@Composable ColumnScope.() -> Unit` and overrides invoke with an unused columnScopte parameter. It renders a row whose spacer pushes an add or change TextButton to the end; both buttons pass isUnderlined = false. When a payment exists, it then draws a PaymentItem. That item uses image, itemTitle, itemDescription and onPress, and gets the brand via uiState.payment.getIcon(). Those names no longer line up with the components, and the function-type supertype with an unused receiver argument adds nothing. RateButtonsRow has the same shape and needs the same treatment, so I'll keep the two consistent.

I'll drop the supertype and make invoke a plain `@Composable operator fun invoke()`. Callers inside a Column can still write PaymentMethodRow(...)(), but call sites that relied on the ColumnScope function type probably need a look. Nothing here uses the scope, so no receiver is needed. I'll stop passing isUnderlined, assuming TextButton's default gives the same look, and that's worth verifying. PaymentItem gets icon, name, number and onClick, and the lookup becomes getIcon(uiState.payment). The masked-number string and NoOpAction stay the same. The card row still appears only when a payment exists. A UI test should pin down which button appears with and without a payment, that the card row is shown only with a payment, and that it shows the brand and masked digits.